Job 16 lacks end-to-end coverage. On a club roster's Intensity targets tab, tapping Settings should open a target settings sheet listing the zone kinds for run (heart rate zones) and bike (power zones), and back should close it and return to the filtered roster view.

The TeamsBJobsTest class already drives the app through roster jobs with the organization, team, athlete and signIn helpers, and reads the UI through driver.screen() as labelled strings. Nothing in it exercises the Intensity targets settings sheet yet, so a regression in opening or dismissing that sheet would go unnoticed. I'm following the existing pattern: set up one club with one team and an athlete, sign in, then tap through "Riverside Club", "Manage", "Intensity targets", and "Settings".

The test should check that the sheet shows "Target settings" together with "Run", "Bike", "Heart rate zones" and "Power zones", using containsAll so the order of labels doesn't matter. After driver.back(), it should check both that the sheet title is gone and that the roster's "[Filters]" element is visible again. Checking the title alone would also pass if back left the roster entirely, so the filters check is needed. The exact compose labels probably need a look against the screen code.